The auto-clearing text field has two faults. Creating it without a left or right icon set in the layout crashes it, because it assumes both icons exist. Tapping the clear icon also fails whenever the field does not begin at the screen's left edge, such as inside padded or indented layouts. Taps then miss the icon or land on it in the wrong place. The field should work with or without icons, and the clear icon should respond wherever the field sits on screen.

Right now `init()` reads the left and right compound drawables from index 0 and index 2 of `getCompoundDrawables()`. It calls `setBounds` on each one without checking it first. A field made in code, or declared in XML without a `drawableLeft` or `drawableRight`, gets null there and throws. The simplest fix is to guard each `setBounds` call with a null check. The rest of `init()` already copes with missing icons, since it clears all four drawables with `setCompoundDrawables(null, null, null, null)`. Any later use of `drawableRight` or `drawableLeft` also probably needs a look for null handling.

The touch problem is a mix of coordinate systems. `onTouchEvent` takes `event.getRawX()`, which is in screen coordinates. It compares that with `getRight()`, which is the view's right edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge. I could convert one into the other's frame with `getLocationOnScreen`, but it is cleaner to stay entirely in the view's own frame. So I use `event.getX()` and `getWidth()`. The hit area stays the same size: the icon's bounds width plus the right padding, measured in from the right edge. The vertical check and the `ACTION_UP` handling do not change.

A test should lay the field out away from x = 0, for example at left 100, and tap near the icon's x in local coordinates. The text should clear. A second test should build the field in code with no icons and confirm it takes and holds text without throwing. I'll also update the Javadoc on both methods to match the new behaviour.